The web view bridge handlers reach their hosting fragment in different ways: the audio handler goes through an accessor method, while the image upload handler reads a separately named reference field. This inconsistency makes the handlers harder to read and maintain, and it invites subtle mistakes when the shared base class changes. I want every handler built on the multi-handler base to reach the hosting web view fragment, and its activity, through one shared way. User-visible behaviour must not change: recording, playback, permission prompts, room-exit dialogs and upload progress should all work exactly as they do today.

Today the audio handler reaches the hosting fragment through `getFragmentRef()?.get()` in several places. `startRecordHandler` uses it to check for the activity before storing `startRecordCallback`, to test `STORAGE_AUDIO_PERMISSIONS` with `AndPermission.hasPermission`, and to request them with code 200. The play path and the record toggle pass its activity to `PTPowerDialog.get` for the "exit room" prompt. The upload path calls `showProgress` and `dismissProgress` on the fragment around the OSS upload, and `AudioPlayer` gets the fragment's activity as its context. The image upload handler does the same job through `fragmentReference?.get()`.

The problem is naming and duplication. Two handlers on the same base class reach one object through two different names. The base class is probably where this gets unified into a single weak-reference property, `webViewFragment`, so every handler reads the fragment the same way. That needs checking in the base class and in the other handlers I touch, which probably include more than these two.

I am choosing a rename at the call sites rather than keeping `getFragmentRef()` as a thin wrapper beside the new property. A wrapper would leave two spellings alive, and that is exactly the inconsistency I want gone. Every call site already unwraps the reference with `?.get()`, so keeping it a weak reference under one name means each call changes only its receiver and keeps its null-safety. I am not adding a local fragment variable in the audio handler either. The upload callbacks run later, and reading the reference fresh each time keeps them seeing whether the fragment is still alive.

The edge cases stay as they are, and I should not change them quietly. `startRecordHandler` still returns early without replying to the page when the fragment or its activity is gone, and it leaves `startRecordCallback` untouched. The permission calls still use `mActivity!!` after that guard, so their behaviour is the same as before. `PTPowerDialog.get` and `AudioPlayer` still receive a possibly null activity, as they do now. The `Handler()` without an explicit Looper still binds to the calling thread. The upload success and failure callbacks still dismiss progress only if the fragment is still there.

Beyond this file, the image upload handler's `selectUploadImage` reads the new property in place of `fragmentReference`. I need to search the project for any remaining uses of `getFragmentRef` or `fragmentReference`, including other handlers and any code that sets the reference when a handler is attached to a fragment. If the base class stops exposing the old names, the compiler will flag the leftovers, which is a cheap safety net.

A test should pin down that behaviour is unchanged when the fragment reference is set and when it is cleared. With no fragment, `startRecordHandler` must not call back and must leave `startRecordCallback` as it was. With a fragment whose activity has the audio permissions, it must go straight to recording. During an upload, `showProgress` must be called before the upload starts, and `dismissProgress` must be called on both success and failure. For the image handler, selection must do nothing when the fragment is missing.